The Javadoc comments in the share-strategy tests begin with a "J40:" tag. The tag means nothing to someone reading the test, and the other changed files probably carry the same tag. The comments should read as plain descriptions of what each test checks, so the documentation stands on its own without an opaque label.

In SelectShareTest, the class Javadoc and the comments on bookSharedToAMember and paperSharedToAClass each start with "J40:". The label is followed by a sentence that already explains the test, such as a book shared to a member of a class through SelectBookShareToFriend, or a paper shared to a class through SelectExamPaperShareToGroup. The prefix adds nothing a reader can act on, and what "J40" refers to is unclear. I plan to drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise unchanged.

This touches only comments, so test behaviour stays the same. Nothing new needs a test; the existing tests should still run as before. I don't want to rewrite the descriptions themselves, because they accurately name the strategy each test exercises. The other files in this change probably carry the same tag, and I should search the project for any remaining "J40:" occurrences so the cleanup is consistent rather than partial.